When the communication fragment resumes after being suspended, the timer used for the suspension is only dropped and never stopped. Its thread and any scheduled work can linger and fire later. Resuming should fully stop that timer. The preview executor field should also be reliably visible across threads.

In the resume path, when mSuspendTimer is non-null, the code calls mSuspendTask.resumeAll() if the task exists and then nulls both mSuspendTimer and mSuspendTask. Nulling the reference does not stop a java.util.Timer. Its background thread stays alive, and a pending TimerTask can still run later, acting on executors that have already been resumed. So I cancel the timer before dropping the reference. cancel() is fine to call even if the task has already run or the timer has no scheduled work.

Separately, mPreviewsExecutorService is the only worker executor besides mServerExecutorService not marked volatile. mBrowserExecutorService, mDownloadExecutorService and mUploadExecutorService already are, and the preview one is probably read from other threads in the same way, so I make it volatile for consistency. A test should suspend, resume before the timer fires, and check that the scheduled suspend work never runs afterward.